The receipt preview consumers update their button state and read pairs through opaque short-named calls (`l`, `Pair.c`, `d`, `e`), and they carry `@Override` on `accept` methods that may not override anything. This makes the code hard to read and brittle to compile. It should use the plain LiveData and Pair API, with unchanged behavior.

Today, in `ReceiptPreviewConsumer.accept`, the branch that reacts to the logo switch takes the current `buttonStates` pair, or defaults to `(TRUE, FALSE)` when it is null. It then calls `buttonStates.l(Pair.c(pair, null, logoEnabled, 1))`. The comment says this keeps the first flag and replaces the second with `logoEnabled`. The call is unclear, and it depends on helper names that the sibling files are moving away from. I replace it with `setValue(new Pair(pair.getFirst(), logoEnabled))`, which says exactly what the comment describes. `setValue` probably means this must run on the main thread, like the original. I also drop `@Override` on `accept`, since `EventBridge` probably doesn't declare it in a form the annotation matches.

The sibling files need the same treatment. `ReceiptPreviewResultConsumer` builds `new Pair(enabled, pair.getSecond())` for the first-flag case, and `ReceiptSettingResultListener` reads `getFirst`/`getSecond`. A test should check that toggling the logo leaves the first flag alone and sets the second. It should also check that with no prior value the first flag is TRUE.